Across the quit-application plugins, every localized message lookup passes a redundant trailing empty Object array to ResManager.loadKDString. It is noise that obscures the actual resource key and module. Message lookups should use the plain three-argument form consistently, with identical user-visible text.

In IncumbentValidator the fatal error "只可为在职人员发起离职申请。" is loaded with ResManager.loadKDString(text, "IncumbentValidator_0", "hr-htm-opplugin", new Object[0]). The trailing empty array supplies no format arguments, and the same pattern appears in the other validators and submit ops. The three-argument overload is already used at none of these sites. Dropping the array should not change what is returned, because an empty argument list substitutes nothing. I still want to check that the three-argument overload resolves to the same lookup and does not apply any extra formatting.

Beyond this file, the same cleanup applies to QuitApplySaveValidator, PerChgValidator, EmpQuitWorkflowValidator, QuitApplyCertifyValidator, the two date-compare validators, DuplicationValidator, and both submit ops. Probably a few others also need a look. Where the result feeds MessageFormat.format, such as the {0}/{1} placeholders in PerChgValidator and DuplicationValidator, the placeholders must survive the lookup unchanged. A test should pin that the non-incumbent case still raises the same fatal message under the same resource key.